The registration screens still read from the old registration form model. The step view model now publishes its state as a flow of FormUi-based screen state, and its callbacks take arrays of field keys and the field object itself. Because the screens don't match, the navigation graph has to adapt each callback by looking fields up by name. I want both registration screens, and the helpers they use, to read that state and those callbacks directly. Drawing, progress, back navigation, the DOB auto-submit and the enabled state of the next button should keep working as they do now.

Today RegisterScreen and RegisterStepFormsScreen collect viewModel.result() and read its fields(), currentGroup(), groupIndex(), currentStep() and groups(). The groups are RegistrationForm.FormFieldGroup, each field is drawn through a FormFieldWrapper, and the callbacks are typed on plain Strings. The step view model already works in FormUi terms: uiStateFlow, formFields, currentFormFieldGroup, stepForms, and an onFieldValueChanged that takes the field object. So the navigation graph wraps each key into an array and searches fieldGroups by name to recover the field. That glue is the symptom. The screens sit on a model the view model no longer speaks.

I'll move both screens onto uiStateFlow. The group comes from currentFormFieldGroup, the step index from currentIndex, and progress becomes stepFormsIndex over stepForms.size. Back goes to goToPreviousStep. The DOB effect stays keyed on the group name, groupName now, but it calls emitDobEvent rather than submitCurrent, so it still fires once per step change and not on every recomposition. The callback signatures change to Array<String> for validation and next, and to (value, group, FormFieldUi) for updates. Then the nav graph can pass stepViewModel::requestForms, ::continueWithKeys and ::onFieldValueChanged as method references. FormController is built from the field list plus lambdas that cast its untyped arguments back to these types. The list conversion goes through r8.a_2.c, whose name is unclear but which is what the controller accepts.

Inside FormFieldGroupContent every accessor moves to the new fields: formFields, name, type, label, description and groupName. The header image no longer comes from a stored headerImage on the controller's field values. It is resolved with UtilityMethods.getFormIconId, and a null maps to 0, which keeps the existing rule that 0 means no image. The username step still picks male or female by the stored Gender value, now read from fieldMap as a FormField. A missing Gender entry still fails there, as the comment already says. hasHeaderImage takes a FormFieldUi and checks getFormIconId. The back icon comes from the R.drawable.ic_arrow_back resource instead of the material icons artifact. The title font falls back to FontFamily.Default instead of AppFontFamily. Session user access becomes SessionManager.getInstance().user.

Each field row becomes a FormFieldItem. It routes edits to controller.updateValue, leaving a field to validateField, and submit on the last field to the same SortAction::sortAndSelect the button uses. That replaces the focusRequester and screen-position arguments FormFieldWrapper took. Form and FormState take the new item type. The header branch calls HeaderField.Header through I.Screen.inside with currentComposer. The button's enabled check becomes areFieldsFilled over the group's field names, still forced on for DOB and header steps.

Other pieces move with this. SortAction reads formFields and selectedKey and calls onClickNext. FormEventCollector takes FormFieldUi and reacts to ViewEvent.ShowErrors from app.register, resetting the controller's fields, instead of reacting to Refresh. The keyboard utilities are imported from app.compose.utilities. I still need to check that no other caller relies on the old FormFieldWrapper or RegistrationForm group, and that FormController's resetFields and areFieldsFilled behave as the screens assume.

Tests should pin down a few things. The DOB group triggers emitDobEvent exactly once per entry into that step. The progress fraction is stepFormsIndex over stepForms.size. The back arrow shows for signup groups and for any step after the first. A field name with no matching icon yields no header image. The username step picks the image and tag by Gender. The next button is enabled for DOB and header groups even when fields are empty. Finally, a value edit reaches onFieldValueChanged with the right FormFieldUi, with no lookup by name.